The device-code sign-in path depends on a request class that is dedicated to device codes only. The use case that exchanges a device code for a master token, and the generated Dagger component that wires it, both reference that class. That request should go away in favour of the shared master-token request. Device-code authorization has to keep working, including passing the environment together with the device code.

Today GetMasterTokenByDeviceCodeUseCase takes a GetMasterTokenByDeviceCodeRequest and builds TokenParams from the analytics and the device code. It then calls withContext on that request and returns its Result<Account2> as is. The generated DaggerPassportProcessGlobalComponent imports the same request type and keeps a Provider<GetMasterTokenByDeviceCodeRequest> field named getMasterTokenByDeviceCodeRequestProvider. Because I am moving the use case onto the general MasterTokenRequest, the component has to follow. The import of the device-code-specific request goes, and the provider field's type becomes Provider<MasterTokenRequest>. I keep the field name so the rest of the component's wiring does not churn. MasterTokenRequest is probably visible here through an existing import or the same package; that still needs a look, along with whether the provider's factory binding now produces a MasterTokenRequest.

In the use case, TokenParams is now built from params.environment and params.deviceCode instead of the analytics. The shared request's withContext is not typed to Result<Account2>, so I cast the result and suppress the unchecked-cast warning. This cast is the fragile point: if the shared request ever returns something other than an Account2 result, the failure shows up late at the caller. A test should run a device-code authorization through the use case with a given environment and device code. It should check that the request receives exactly those values and that a successful response comes back as an Account2 result.